The generated GraphQL input classes, such as SearchResultsInput, import Apollo's Optional under the meaningless alias m0_2. Fields, defaults and KDoc therefore read as m0_2<String?> and m0_2.Absent, which makes the API hard to read and hard to use. They should use the real Optional name everywhere.

Today SearchResultsInput imports com.apollographql.apollo3.api.Optional as m0_2. Five of its fields, autocompleteToken, irReferrer, isInShortAutocompletions, limit and source, are typed m0_2<…> and default to m0_2.Absent. Only query is a plain String with no default. The KDoc repeats the alias in "default to m0_2.a". The alias carries no meaning, so I drop it and import Optional directly. Types, defaults and the comment then all read Optional. Since an alias and a direct import resolve to the same class, the constructor signature and defaults stay the same for callers. The KDoc keeps its ".a" suffix, whose meaning is unclear, with only the alias swapped out.

The same alias appears in the other input types and in OpportunitiesQuery, so they change together. That file also aliases Query, JsonWriter, CompiledField and CustomScalarAdapters. It already imports the project's own type.Query, so Apollo's Query has to be fully qualified rather than imported plainly. A compile plus a grep for leftover m0_2 references is the check.